The PDF viewer activity keeps its banner ad in a field called `adView2`. The "2" suffix is misleading because this activity has only one ad view, and it makes the code harder to read and maintain. The field should get a clear, plain name. Behaviour must stay exactly the same.

In `Activity_PdfView`, the public field `adView2` holds the banner found by `findViewById(R.id.adView12)`. It is assigned in `onCreate` when there is a connection, after the Firebase download URL request starts, and it then loads an `AdRequest`. The trailing "2" suggests a second ad view, but this class has no other one, so the name is just noise. I'll rename the field to `adView` and update its two uses in `onCreate`: the assignment and the `loadAd` call. The layout id `adView12` stays as it is, because renaming it would mean touching the layout resource too, and that is outside this cleanup.

The field is public, so before I finish I need to check that nothing else in the project reads `activity.adView2`, such as the task success handler. If something does, it has to be updated in the same change. No logic changes, so no new test is needed. It is enough that the screen builds and still shows its banner when online.